Renaming a volume folder has no test that checks the volumes inside it. A volume's Volume Folder Path should show the folder's new name, so a volume in a folder renamed to "Projects 2017" should read "Projects 2017/". If that path goes stale, the client shows volumes under a folder name that no longer exists. The volume-folder create, rename and delete test should also cover this, the way the server-folder test covers the servers in a folder.

The test volumeFoldersAreMadeRenamedAndDeleted makes a folder under the root through ScVolumeFolderDialog.createFolder, then checks that its parent index is 0. It renames the folder to "Projects 2017" with editFolder and checks the renamed ScVolumeFolderUi's toString. Then it deletes the folder through the SC_Delete menu item. Nothing in it looks at a volume that lives in the folder, so a rename that leaves each volume's stored folder path pointing at the old name would still pass. The fix that makes the path follow the rename is probably elsewhere in the change. I only need this test to pin it down.

After the folder exists, I create a volume named "Plans" of 10 GB directly through ScVolume.getCreateMethod. I set its volume folder to the new folder's api object and run the method. Going through the API rather than the create-volume dialog keeps the test about the rename, not the volume wizard. After the rename and refresh, I fetch the volume again by index through the service and assert that getVolumeFolderPath equals "Projects 2017/", with the trailing slash. Checking the refreshed object rather than the one the create returned is what shows the stored path changed.

The folder delete step follows the rename, and a folder holding a volume may not delete cleanly. So I delete the volume through its delete method before picking SC_Delete. The doc comment should also say that the volume's path follows the rename. The server-folder test gets the same kind of check for a server inside a renamed folder.